The OCR history list's row holder still extends an unclear base class, `h1.g1_2`, instead of RecyclerView's standard holder. Because of that, the history screen cannot be driven through a regular RecyclerView adapter, and Java code cannot reach the row views as plain fields. The holder should plug into RecyclerView directly, so the saved-scan list can show, open and delete entries.

HistoryViewHolder looks up five views in its constructor: the image, the OCR text, the date, the row layout and the delete layout. Each lookup is a non-null cast, so a missing id throws when the holder is created, and I keep that behaviour. The trouble is the supertype. `g1_2` is an unclear name, and nothing here says it is a RecyclerView.ViewHolder. Rebasing the holder on `RecyclerView.ViewHolder(view)` lets any RecyclerView adapter bind it. The properties are Kotlin vals, so Java sees them only as getters. The adapter and fragment that use the holder are probably Java, so I mark each view with @JvmField and Java can read them as fields. This follows what is being done to WordListAdapter's constructor properties.

The adapter that uses this holder still needs a look. It should now extend RecyclerView.Adapter<HistoryViewHolder> and read fields like `holder.rowLayout` directly. The Robolectric test for OcrHistoryFragment should pin down the behaviour. It inserts a row into ocr_store and checks that the list has one item. It checks that a click on `R.id.row` opens OcrListDetailsActivity with the right extras. It checks that `R.id.delete_history` opens a confirm dialog that deletes the row and brings back the empty-state image.